Several fragments and view models use misspelled or meaningless names for boolean flags, such as isFalst, isFaist, isIf, issAskBack and isLong. In MeAckCounterFragment, one flag guards starting the countdown timer on the first list state, and another tracks whether every item already has its counter. The names say nothing about what the flags do, which makes this observer logic hard to follow. The flags should have descriptive names, with no change in behaviour.

In MeAckCounterFragment, isFalst starts true. On the first plazaDataState emission it starts countDownTimer and flips to false, and onDestroyView resets it to true. Inside the observer, the local isIf stays true unless some item has a null meEnquiryCounter. In that case it goes false, getMeEnquiriesCounter is requested for that index, and the loop breaks. loadListData only runs while the flag is still true. The logic is fine; only the names hide the intent. I'll rename isFalst to isFirstData, since it marks the first data to reach this view, and isIf to allHaveCounter, since that is exactly the condition that allows rendering.

The same odd names appear elsewhere: isFalst in MeAskFragment, CarGoSelectFragment, AskCargoFragment and HomeFragment, isFaist in two view models, and issAskBack and isLong in the other counter fragments. I'll rename them consistently. The fragment flags become isFirstData, the view-model flags become isFirstLoad, and every per-item counter check becomes allHaveCounter. I'll also fix the comment in HomeFragment that names the flag. The isFalst and isFaist flags other than CarGoSelectFragment's private one are public vars, so any other code that reads them probably needs updating too, and I still need to search the project for that. A behaviour test should confirm three things: the timer starts exactly once per view, the flag resets in onDestroyView, and the list renders only after every item's counter is filled.